On the marketing program agreement form, answers leak between questions once the list scrolls. Typing into one text or number question can change the stored answer of another, and binding a row can overwrite an earlier question's answer with the new row's value. Image questions that have no saved image sometimes show a photo or a loading spinner left over from a different question. Each row should reflect only its own question: edits should update just that question's answer, and an image question with no stored image should show an empty image with the "no image" indicator.

In the bind method, the "form" and "number" branches set the EditText's text from the question's placeholder, or "-" when it is null. They then set the hint and add a new anonymous TextWatcher on every bind. The comment says the watcher goes on after setText so it does not fire for the restored value. That only holds the first time a holder is bound. RecyclerView reuses holders, and nothing ever removes the earlier watchers, so each recycled EditText piles up watchers from every question it has shown.

The watcher bodies probably write the typed text back into the question list. With old watchers still attached, two things go wrong. The setText call during the next bind fires the previous watchers, which can copy the new question's value into old questions. Later typing also fires every stale watcher, not just the current one. To fix this, each bind has to detach the watcher from the last bind before calling setText, then attach exactly one watcher for the current question.

I plan to keep a reference to the active watcher on the EditText itself through setTag. Each bind checks whether the tag is a TextWatcher, removes it if so, and stores the new one after adding it. The instanceof check also covers the first bind, when the tag is null. Another option is to build the watcher once in onCreateViewHolder and resolve the question from getAdapterPosition inside it. That is cleaner, but it means restructuring both holder classes and their creation code. A watcher field on each holder would also work, but it touches those classes too. Using the tag keeps the fix inside the bind method. One thing I still need to check is whether formAgreement's tag is used anywhere else in the project, since this would overwrite it. The removal must happen before setText, or the old watcher would still see the restored value.

The image branch has a similar reuse problem. When the placeholder is non-null, it hides the indicator, shows the spinner and starts a Glide load. When the placeholder is null, it does nothing to the view, so a recycled holder keeps the previous question's bitmap, spinner state and hidden indicator. A Glide request still in flight from the earlier binding could also land on it afterwards. For the null case I will cancel any pending request with Glide's clear on the ImageView and set the drawable to null. I will also make the placeholder indicator visible and set the progress bar to GONE. I am also updating the comment above that branch, which currently says it loads nothing and only sets the click handler.

Nothing else should need to change. The enabled and focusable handling, the click listener on the image and the getAdapterPosition lookups stay as they are. The watchers' own logic is untouched; only where they are attached and detached changes.

Tests should bind one holder to question A and then to question B. Then they should type into it and confirm that only B's stored answer changes and A's stays as it was. A rebind alone should not modify any question. For images, the test should bind a holder to a question with a stored image and then to one with a null placeholder. The second question should show no drawable, the indicator visible and the spinner gone, and a late Glide callback should not fill the view.